DispatchCallback still refers to the Shopify storefront query, mutation and result types through opaque names such as z9.b_2, z9.o_2.fa_2, z9.o_2.v7_2 and ca.g_2. The neighbouring handlers now use the readable names for these same types. This file should match them, so that the dispatch path for store setup and token renewal can be read and maintained without decoding what each cast means.

DispatchCallback is a two-way Function1 keyed on type. Any non-zero type casts first to InitialDataOwner, second to a list query builder (currently z9.o_2.fa_2) and the incoming object to an API result (z9.b_2), then hands the work to the main thread. Type zero casts first to ResultCallback, second to a checkout mutation (z9.o_2.v7_2) and the result to the same API result type, and posts a TokenRenewTask to the main looper. The constructor takes the query as ca.g_2. The other handlers, including ShippingLinesHandler and ResetPasswordOrAddressesHandler, already use storefront.ShopifyModels.ListQueryBuilder, storefront.ShopifyModels.CheckoutMutation, storefront.ApiResult and app.annotation.GraphQLWriter for these roles. Leaving this file on the old names makes it the odd one out.

I'm doing a straight rename of the types and nothing more. The branch on type, the main-looper posting and the TokenRenewTask arguments, including the trailing 1, stay as they are. I won't split the class into two single-purpose callbacks even though the type switch suggests it. That would change how callers construct it, and it belongs in a separate change. The constructor parameter becomes GraphQLWriter, which probably is the common supertype of both query kinds. That needs a check so the casts still hold. Any callers constructing DispatchCallback probably need their argument types confirmed. A test should pin down that each type value still posts to the main looper with the same casts.